When the server has custom-developed apps to merge, pages can still open from the old, unmerged app folders. Once all of that server's app packages are downloaded, the app list needs to be read again so pages load from the merged folders. Callers also need a way to tell whether there is anything to merge.

ManagerAppUtile already handles unzipping and copying app directories. Nothing in it connects the merge info for the current server to reloading the app list, though. So after custom apps are merged, the static app list probably still points at the earlier locations. MAppManager.getCurrentServierMergeAppInfo() tells me whether merging applies. MAppManager.checkAppDownloadComplete() tells me whether the server's packages are all in. MAppManager.resetStaticApps() forces the app list to be read again.

I'm adding two small static helpers. The first just reports whether the merge info is non-empty. The second takes that flag and answers "done" right away when there is nothing to merge. When downloads are still pending it returns false, so the caller can poll again later instead of blocking. With merge info, only after every download is complete does it reset the static apps and return true. Passing the flag in, rather than looking it up each time, lets the caller check the merge info once.

Tests should pin down three cases: no merge info returns true and never resets; pending downloads return false and don't reset; complete downloads reset exactly once and return true. The callers that poll these helpers still need a look.